The message-info screen is out of step with the shared base contracts it builds on. Those contracts for list models, fragment titles and drawable-loading helpers are being renamed to one consistent set of method names across the app, and the other screens and models are moving with them. Until this fragment follows, it no longer implements or calls those contracts correctly. The screen should keep working exactly as before: the same entries in the info list, the same "info" title, and the same full-width divider between rows. Only the names it relies on should change.

Today the fragment builds its list by creating each MessageInfoBaseModel: the sender row, the button row, the end-to-end header, the send info, the optional location, file and message encryption entries, the per-user seen rows, and the broadcast seen header. It stores each one in this.models under the key from getModelId(). It also overrides getTitleResId() to return R.string.title_info. An anonymous helper with a Drawable field implements loadDivider(Context) and fetches R.drawable.divider_full there. All three names belong to shared contracts that are being renamed, so this class has to follow them.

The fix is a rename only, with no change to what the code does. Every models.put call switches to the model's new ID accessor. The title override becomes getTitleRes(), the name the map fragments are also converging on after dropping getTitleRes3(). The divider hook becomes loadDrawables(Context), and its body still assigns the same divider. I could keep the old names as deprecated forwarding methods, but that would leave two names for the same thing, which is what this cleanup is meant to remove. The @Override annotations on the title and drawable methods should make the compiler catch any mismatch with the renamed contracts.

The one point that needs care is the map key. If the new accessor returns a boxed Long where the old one returned something else, the key type of this.models and any later lookups or removals by ID still need a look, so that entries are neither duplicated nor missed. The optional encryption entries must still be inserted only when they are non-null, and the broadcast header only when isBroadcast is set. The rename leaves those conditions alone.

Beyond this file, every other implementer and caller of these contracts has to move in the same change, or the build breaks: model classes gaining the new ID and change-detection methods, fragments overriding the title hook, and the chat screen's renamed hooks. A test should check that a given message gives the same set of model IDs in this.models as before, that the action bar title resolves to R.string.title_info, and that the divider drawable is loaded before it is drawn.